Our HTTP response handlers check for success by comparing the message code against a bare literal 200. Repeated across many handlers, this magic number hides its meaning. Every handler should express the success check as the named HTTP OK status, so the intent reads clearly and stays consistent.

In ActivateHandler, handleMessage first re-enables activity.okButton. It then returns early when message.what is not 200, and only then tries to parse the body. The same bare 200 appears in many sibling ToastHandler subclasses, as if/return guards, positive if blocks, or switch cases. Nothing is broken, but the literal is a magic number. Using the named constant HttpStatus.SC_OK from org.apache.http says "HTTP OK" directly. It is a compile-time constant, so it still works as a switch case label in handlers like AccountHandler.

I'd rather reuse the library constant than define our own in ToastHandler, since the HTTP client types are probably already on the classpath. That should be checked for each module. Behaviour must stay identical: the button is still re-enabled before the check, and non-200 replies still return early. The other handlers each need the import and the same substitution. There is no new logic to test. Compiling all the handlers is the main check, plus a quick look that a 200 reply still reaches the parsing path.